In the order centre (Home → 订单), tapping the 用车 (car) row does nothing. The flight and hotel rows already open their order lists, but the car row is dead, so users cannot reach the car screen from there. Tapping 用车 should open the car main screen, like the other rows do. A test should guard this so the row does not go silent again.

OrderActivity wires its car row through mBinding.setCarHandler with a SingleClickHandler0, but onSingleClick has an empty body. The tap is accepted, debounced and then dropped. The flight and hotel handlers start OrderFlightActivity and OrderHotelActivity, so the car row is simply the one that was never hooked up. I'll have the handler call CarMainActivity.go(OrderActivity.this). That uses the screen's own static entry point rather than building an Intent here, which keeps any extras or flags CarMainActivity expects in one place. It probably matches how the other rows launch their screens too, though I still want to check that go takes a plain Context or Activity with no other arguments. Because the handler is a SingleClickHandler0, a quick double tap should still start only one screen.

On the test side, OrderCentreTest already opens the order centre from MainActivity, clicks the rows by their visible string and checks started(...). I'll extend that method to click the row labelled R.string.home_car and assert that CarMainActivity was started. I'll rename the test so its name covers the car screen as well as the order lists, and update its doc comment the same way. The orders-tab test based on the route registry checks the lists; whether it should also cover the car row needs a look.